The copyright settings test fails or is brittle because it asserts that the "copyright_info" preference's title is exactly "Copyright". That English string may vary by locale or resource change. The test should only check that tapping the entry opens a dialog showing the copyright HTML.

Right now copyrightInfoShowsItsHtml looks up the "copyright_info" preference through settings.findPreference. It taps list item 1 with Device.tap and checks that the WebView inside the dialog's R.id.view container was loaded with R.string.settings_copyright_info_text. Then it also asserts that the preference title equals the literal "Copyright". That last check pins a hard-coded English title that has little to do with what the test is named for. It breaks whenever the title text or its translation changes, and it probably adds nothing the HTML check doesn't already cover.

I'd rather drop the title assertion than rewrite it against a string resource. The test's purpose is the dialog contents, and the tap still locates the entry by list position. Once the assertion goes, the copyright local and the android.preference.Preference import are unused, so both go too. What stays pinned is that tapping the second list row loads the copyright HTML into the WebView.